The voicemail greetings screen leaves state behind in several failure and teardown paths. When recording cannot start, the record dialog still counts down as if it were recording, and the record buttons can stay unclickable. The buttons also stay locked after the microphone permission is denied. Stopping name or welcome playback, or closing the playback dialog, leaves "playing" flags and tick counters set. Deleting a name recording resets the wrong progress bar. Leaving the screen does not free the media player or pending callbacks. Every one of these paths should return the screen to a usable idle state.

Today, when starting the recorder fails, the catch block after `recorder.prepare2()` and `recorder.start2()` is empty. Control falls through to `setStartRecordingTime` and `setMaxRecordingTime`, and the comment there even says the timers start "even when recorder setup threw". The user gets a dialog counting down a recording that never happened. I want that failure to undo the setup instead: make `recordNameButton` and `recordWelcomeButton` clickable again, clear `isRecording`, dismiss `recordDialog`, call `stopRecording(true)`, and return early so the timers never start. I'll reword the comment so it says the timers start only on success. `stopRecording(true)` still needs a look to make sure it copes with a recorder that never started, since it runs right after the dismiss.

The permission-denied callback sets `showRationale` and shows the rationale dialog. It never makes the record buttons clickable again, so after a denial the user can't retry. Both buttons should become clickable in that callback. Doing it in the callback rather than in the dismiss listener keeps them usable even if that dialog is never dismissed normally.

For playback, the name and welcome stop branches null their players and reset their bars but leave `isPlayingGreeting` true. Other checks that read that flag probably still treat a greeting as playing. I'll clear it alongside `namePlayer = null` and `welcomePlayer = null`. The playback-complete path abandons audio focus and removes `playTickRunnable`, but `isPlayingPlayback` and `playProgressTicks` stay as they were, so the next play could resume from a stale tick count. Both get reset there. In the delete-name branch, stopping `namePlayer` calls `welcomeVoiceBar.resetProgressView`. That is a plain copy error and should reset `nameVoiceBar`.

On teardown, `onDestroy` only releases the focus controller. `mediaPlayer` is never released, and any runnables posted to `handler`, such as the tick runnable, can fire after the activity is gone. I'll release and null `mediaPlayer` if it exists and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every callback is simpler and more thorough than removing known runnables one at a time.

In the duration helper, a `MediaPlayer` is created before the `FileInputStream`, and `reset`/`release`/`close` run only on the success path. If `setDataSource` or `prepare` throws, both the player and the stream leak. I'll open the stream first, so a missing file doesn't leave a player allocated. Then I'll create the player and wrap the prepare-and-read block in try/finally so cleanup always runs. The existing catch for `FileNotFoundException` stays where it is.

Tests should cover a recorder start failure: the dialog dismissed, `isRecording` false, both buttons clickable, and no countdown running. A permission denial should leave the buttons clickable. Stopping each greeting should clear `isPlayingGreeting`, and playback completion should zero `playProgressTicks`. Deleting the name recording should reset only the name bar. A duration query on a corrupt file should still close its stream. After destroy, no handler callbacks should run.